The schedule answer event (61450) names its two uid lists firstIds and secondIds, so readers cannot tell which list holds the users who join and which holds those who decline. The lists should carry names that say what they mean, so callers stop mixing them up.

FeedScheduleEvent carries a feedId and two List<Long> fields, firstIds and secondIds. Only the class comment says that "first" means joining and "second" means declining. In FeedScheduleInteractActivity, the handler keeps only successful events for its own feedId (resultCode 0). For each list that is non-null, it replaces its own list by reference, and a null list keeps the previous ids. It then calls filterPendingIds. The names themselves give no hint of meaning, so I am renaming the event's fields and getters to joinUids and declineUids and updating the activity to call getJoinUids and getDeclineUids.

The activity's own fields firstIds and secondIds stay as they are for now. Renaming them would reach into filterPendingIds and other code, which I would need to check first. Any other callers of getFirstIds or getSecondIds, and any JSON or field-name mapping that fills the event by reflection, still need a look. If the wire keys are tied to field names, the rename could leave both lists null. A test should parse a 61450 response and check that the join and decline lists each arrive intact, and that a null list still keeps the old ids.